The recycle-bin helpers build their "FastRecycleMaster" folder path by calling an unclear helper, m_2.b(), from the utilcode package. The storage scanners and the free-space check rely on its sibling m_2.c() in the same way. Nobody can tell from those names which directory is meant. The code should resolve these locations through the library's named path API so that readers and maintainers can see where recycled files go.

In FileHelper, copyToRecycleDir, saveBitmapToRecycle and convertToVideo each build a File under m_2.b() + "/" named "FastRecycleMaster". If the folder is missing, they call mkdir and ignore its result. The name m_2 says nothing about what b() returns. Its sibling c() is used elsewhere as the scan root and for the free-space StatFs. From how they are used, b() is probably the external pictures directory and c() the external storage root. utilcode's PathUtils exposes getExternalPicturesPath and getExternalStoragePath with exactly those meanings. I'd rather call those directly than wrap m_2 in a descriptively named shim, because a shim would keep the unclear class alive.

I need to confirm that m_2.b() really returns the same path as PathUtils.getExternalPicturesPath(). If it doesn't, recycled files would land in a new folder and items already in the old one would be lost. I'm keeping the mkdir-only behaviour as is, since a fix there is out of scope. The callers outside this file move to getExternalStoragePath: CacheCleanTask, CacheScanTask, ScanPaths.storageRoot and SecurityFragment. After that, m_2 probably has no users left and can be deleted once a project search confirms it. A test should check that the recycle directory resolves under the external pictures path, ending in "FastRecycleMaster".